When a second user graph is built while another is still stored (for example a second account), the app subscribes to refresh-token-invalid events again. Each such event then runs handleTokenRefresh once per built graph. It should run once, no matter how many user graphs exist.

Right now, whenever the function misses the userGraphs cache and calls buildUserGraph, it also subscribes to appComponent.authEventStream for REFRESH_TOKEN_INVALID and adds that subscription to disposables. The subscription handles every RefreshTokenInvalid payload, whichever user it is for, and it lives until disposeUserGraphs() disposes the bag. So if two graphs are built before a dispose, there are two live subscriptions, and a single invalid-refresh event runs handleTokenRefresh twice. Making handleTokenRefresh idempotent would only hide the duplication.

My fix is to subscribe only when userGraphs is empty, meaning this is the first graph since the last dispose. The check has to run before the new graph is stored, so I keep the existing order: subscribe, then put the graph into userGraphs. I still need to confirm that disposeUserGraphs clears userGraphs and disposes the bag together, so the next first graph subscribes again. I also need to check whether some other path can empty userGraphs while the bag stays alive, since that would bring the duplication back. A test should build graphs for two users, emit one RefreshTokenInvalid, and assert that handleTokenRefresh runs exactly once. A second test should dispose, rebuild, and assert that the event is still handled.